When an item is selected in the airport chooser, the side panel currently reloads its items from the model that ModelCatalog picks for the airport's model path. It should instead only switch its buttons on or off for that model. Rebuilding the panel's contents on every selection is more than the chooser needs, and only whether the buttons are usable should follow the selection.

AirportSelectionHandler reacts to the selection in two places: in the list-selection callback, which acts on an index whose value differs from lastIndex, and in a path that uses list.getSelectedIndex() and getSelectedValue(). Both load the preview image into mapView, pass the Airport to infoPanel, and call sidePanel.loadItems with ModelCatalog.selectModelFromPath(getModelPath()). What the side panel needs from a selection is whether the chosen model is valid, so it can enable or disable its buttons. Reloading its items for that is heavier than it needs to be. I am replacing loadItems with a setButtonsEnabled call on the side panel that takes the same ModelCatalog result. Both call sites have to change together, or keyboard selection and mouse selection would behave differently.

Everything else in both handlers stays the same: the image, the info panel, and the statusLabel null check with the crash-objects text. setButtonsEnabled probably needs adding or adjusting in the side panel class, and I still need to check how that method handles whatever selectModelFromPath returns for an unknown path. A test should select a valid item and an invalid one and check that the buttons turn on and off to match, and that the panel's items are not rebuilt.